The home banner in BannerAdapter is set up through calls with unclear one-letter names such as e(1), a(...), c(1500), d(6) and a(). Nobody can tell which call sets style, loader, images, animation, autoplay, delay, indicator gravity or start. The setup should read with the banner library's real, descriptive method names, keeping the same behaviour and values.

BannerAdapter builds a three-image list and hands it to holder.bannerView. All the configuration goes through methods named e, a, c and d, and the image loader is an anonymous com.youth.banner.b.a_2 that overrides a(...). Because of these names I can't tell which overload of a does what. Some names also appear to be missing from the library. The companion adapters (MainHeaderAdapter, SubHomeBannerAdapter and NavigationBannerAdapter) are getting the same treatment, and NavigationBannerAdapter already calls setImageLoader and displayImage. So the readable API is clearly the one to target.

I keep every value exactly as it is: style 1, delay 1500, indicator gravity 6, autoplay on, the Default transformer, and start() last. Only the names change, in this order: setBannerStyle, setImageLoader with a com.youth.banner.loader.ImageLoader overriding displayImage, setImages, setBannerAnimation(Transformer.Default), isAutoPlay, setDelayTime, setIndicatorGravity, start. The cast of path to BannerItem stays the same. I use fully qualified names so they don't collide with the project's own glide ImageLoader class.

A build plus a quick check that the banner still auto-rotates with indicators is the real test. Other call sites using the one-letter names probably still need a look.